When another device changes a news feed topic the app already has, the next sync does not update the stored topic. For example, if "Heart health" is put on the short list elsewhere, the local copy still shows it off the list after syncing. A topic the server changed should end up as a single row on this device, holding the server's current values, so that every device agrees on each topic's state.

During a topic sync, NewsFeedApi looks up an existing row for each incoming NewsFeedTopic. If there is none, it creates one. Otherwise it calls dao.update on the incoming object. The comment there assumes the incoming object names the row by its own key. But the object is built from the server response, so it probably never carries the local id the DAO keys on. The update then misses the stored row, and the short_list change never lands. The fix is to copy the existing row's local id onto the incoming topic with setLocalId(existingModel.getLocalId()) before updating. I could instead copy each field onto existingModel and update that. That means listing every field, and it would silently drift as the model grows. Borrowing the key keeps the server's object as the whole source of truth.

The test belongs with the other server-backed jobs tests. It creates the topic, opens news_feed and syncs once so a local row exists. Then it changes short_list directly on the stub server through a PUT, as another device would, and syncs again. It should check two things: that querying by topic "Heart health" returns exactly one row, which catches an update that turns into a duplicate instead, and that the row's mShortList is true.